On the home page's live roadshow list, the reserve button on an upcoming roadshow row does not show whether the current user has already booked it. Tapping it does send the reservation, but the label never changes between 预约 and 已预约, either on first display or after the server accepts the booking. The row should read 已预约 when the user's own booking exists and 预约 otherwise, and it should update once the server accepts a change.

Today the row's binding sets fields such as the start time from the item. Nothing ties the reserve button's text or selected state to the item's order_status. As a result, the label on titleView says nothing about the user's booking. The test liveRoadshowReserves already confirms that tapping titleView sends put_reserve with the user's token and video_id, and that the booking is stored under that token. It never checks what the button says. I'll bind titleView's text in the row binding whenever the item changes: 已预约 when order_status equals 1, 预约 otherwise, including a null item or a null status. I'll also mark the view selected when it is booked, the same way the live page's own reserve button reads its status. Driving the label from the item, rather than flipping it locally on click, keeps it honest: it changes only when the list reloads with the server's answer.

In the test, I'll capture the label before the click. Then I'll use the sent request's type parameter to decide which way the toggle went. If type is "1", the label should have read 预约 before the click and should become 已预约 afterwards. Otherwise it is the reverse. This avoids assuming the stub's starting state. I'll await the new text on a freshly looked-up row, because the view may be rebound or recreated after the reload. The test should also keep checking that the stored reservation belongs to this token alone. I'll extend the javadoc to name 已预约.